The URL filter management fragment for parental controls still logs by calling Timber directly through its own import. Related screens (block periodically, manage single app, Sprint provisioning, the device provisioner and the device locator) are being moved off that direct dependency at the same time. This fragment needs the same treatment so logging goes through one common entry point. The log messages, their levels and the behaviour around them (refreshing the UI, showing errors, stopping the refresh spinner) must stay exactly as they are. If this one file is left behind, it is the only place that still needs the Timber import.

Right now the fragment imports timber.log.Timber and calls Timber.d in several places. Two are in the callbacks of webRestrictionManager.setUrlFilterEnabled: one on success, which then calls updateUi, and one on failure, which calls updateUi and showError. Two are in refreshDevice around deviceManager.unlinkDevice. Two are in the getWhiteListApps subscription. The last two are in the else branch that reports whether urlFilterEnableSwitch is null before it clears the listener. Every call is debug level, and every call passes an explicit empty new Object[0] for the format arguments.

The need comes from the sibling files. They all drop the Timber import and route through u.a.a.d. The level mapping can be read from how they use it: Timber.d becomes d.a, Timber.e becomes d.b, Timber.i becomes d.c and Timber.w becomes d.e. The short names are unclear in meaning, so I keep to that mapping exactly and do not guess at it. This fragment only needs the debug mapping, so each Timber.d turns into u.a.a.d.a with the same string and the same new Object[0] argument.

I could import the class, as DeviceLocator does with import u.a.a and then a.d.b. Most of the other files in this set use the fully qualified u.a.a.d form with no import instead. I follow that majority, remove the Timber import line and add nothing in its place. That keeps the import block free of a one-letter name that could clash or confuse. Probably nothing else in this file refers to Timber, but I still need to check the rest of the file so removing the import doesn't break the build.

The edge cases are about behaviour, not logging. The order inside each lambda has to stay the same. On setUrlFilterEnabled failure it still logs, then calls updateUi, then showError. On refreshDevice success it still logs, then calls updateUi, setRefreshing(false) and setProgressVisible(false). The varargs argument must keep being passed exactly as before, so formatting is the same even if a message ever contains a percent sign. The null-check branch for urlFilterEnableSwitch keeps its structure, and only the log call changes.

Other parts of the project may still use Timber, and those need a look so the dependency can eventually be dropped in one go. A test should pin down that the setUrlFilterEnabled callbacks and the refreshDevice callbacks still drive the same UI calls on success and failure. It should also check that the fragment no longer depends on the Timber class. If the u.a.a.d entry point can take a test sink, I would also assert that these exact message strings are still emitted at debug level.